Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember which number means short and which means long. Each call should name its duration explicitly, with the behaviour each toast has today kept unchanged.

In PermissionCallback, when protection removal fails, the code shows the protectionRemovalFailed toast through ToastUtils.makeToastFromResource with a duration of 1. The comment there notes it shows on every failure, even after the retry editor opens. The same bare 0 or 1 shows up at many toast sites in other classes. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace each literal with its named constant and no duration changes. Here 1 becomes Toast.LENGTH_LONG, and I need to import android.widget.Toast in this file.

I prefer the framework constants over local ones, which the code doesn't suggest anyway. Changing ToastUtils to take an enum would be a wider API change than this cleanup needs. I will map each site carefully so a 0 never turns into a long toast. Any file that lacks the Toast import needs one added. Behaviour doesn't change, so a test would at most confirm that the failure toast is still long.